The shared Flap network client captures the FlipboardManager instance that exists when it is first built. If that manager is later replaced, for example when tests restart the app in one process, requests still use the old manager's server URL and user. Every request should use the current manager.

Right now getFlapNetwork builds the RestAdapter once and stores it in a static field. It copies FlipboardManager.sharedInstance into a final local, and both the Endpoint and the RequestInterceptor close over that local. The test application probably clears sharedInstance and starts a new manager for each test. When that happens, the cached client keeps the first manager's serverBaseUrl, currentUser and uid. Requests can then go to a stale server setting or carry a user who is gone.

I could rebuild flapNetwork whenever the manager changes. That means tracking the manager's identity and resetting the static field, which is more state to get wrong. It is simpler to read FlipboardManager.sharedInstance each time a call is made: in getUrl, and at the start of intercept. That way the client stays cached, and the URL and user always come from the current manager. The null check on user stays. A useful test replaces the manager, points it at a different base URL and user, and checks that the next request uses both.